Several small problems on the group post comments screen need fixing. After I post or delete a comment there, the next page of comments can repeat or skip items. A reply count update gets applied again whenever the screen subscribes again. When storage is not mounted, picked images go to a bare relative "Pictures" path instead of a real app folder. A failed image write can leave the file stream open. The send button and its spinner come back when unrelated requests finish, even while an upload is still running. Each of these should behave correctly.

The screen pages comments with `position_Count`, which is sent as positioncount and grows by 10 for each page received. The list itself also changes locally. A posted comment is put at the head of `list_Comment` with the reverse, add, reverse trick. A successful delete calls `list_Comment.remove(LongSelectedPosition)`. Neither path touches the offset. The server's view of the list shifts by one each time, so after a post the next page starts one item early and repeats a comment. After a delete it starts one late and skips one. The simplest fix that keeps the existing scheme is to move the offset by one in each of those places: increment right after the new comment is inserted, and decrement right after the row is removed. I also want the field's comment to say this. Re-fetching to resync would cost a request and lose the scroll position. I need to check whether a pull-to-refresh resets `position_Count` to zero, and whether a decrement could ever take it below zero. It shouldn't, since only loaded rows can be deleted, but that is worth a look.

`onMessageEvent(EventUpdateReplyCount)` is a sticky subscriber, and it never clears the event. EventBus hands the last sticky instance to every new registration, so coming back to the screen applies the same reply count update again. Removing the sticky event at the top of the handler makes it a one-shot delivery. I would rather do that than make the subscriber non-sticky, because the sticky delivery is what lets an update posted while this screen was not registered still arrive. Another screen may post the same sticky event and expect it to remain, so that needs checking.

In `createDirectory`, the unmounted branch builds `new File(Environment.DIRECTORY_PICTURES, IMAGE_DIRECTORY_NAME)`. That constant is only a folder name, so the result is a relative path that `mkdirs` cannot meaningfully create. Rooting it at `getFilesDir()` gives a real, writable folder with the same name in internal storage. The method comment should be corrected to match.

The image save opens a `FileOutputStream`, writes, and closes it by hand. If `write` throws, `close` is skipped and the descriptor leaks. A try-with-resources around the stream fixes that. The outer `IOException` catch and the `createNewFile` call stay as they are.

The shared response callback currently restores `fab_reply`, re-enables `iv_delete`, and hides `pb_submit` for every request code. So a finishing list load or delete can bring the send button back while an upload is still in flight, which invites a double submit. Those three changes belong only to `requestCode_Upload`. `mSwipeRefreshLayout.setRefreshing(false)` should still run for every response. I need to confirm that the upload's error and failure paths also arrive through this callback with that request code, or the button could stay hidden. The inline comment there needs rewording as well.

For tests, I want to pin down a few things. After posting one comment, the next page request should send an offset one higher. After a delete it should send one lower, and no duplicates should appear when paging. Re-registering the subscriber should not reapply a reply count. With storage unmounted, the image folder should resolve under the app files directory. Finally, a list or delete response during a pending upload should leave the send button hidden and the spinner showing.